In the consignments list, the checkboxes on collection rows do not reliably show what the user has selected. When the list scrolls and rows get reused, a checked box can appear on a collection the user never picked. A box the user ticked can also come back unchecked. Each row's checkbox should always show whether that particular collection is currently selected, however far the list is scrolled. That way users can trust what they see before acting on a selection.

In onBindViewHolder the adapter wires the row through holder.setOnItemClickListener, passing the collection, the three listeners and actual.getId(); the comment there stresses that the last argument is the id rather than the adapter position. Nothing in the adapter remembers which collections are checked. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever checked state it had for its previous item. Also, if a listener is still attached when the box is set, binding can fire it for the wrong row. I want the adapter to own the selection state, keyed by collection id. Keying by position would drift whenever the list changes, and the existing wiring already keys by id.

So I'll keep a Set<Integer> of selected ids. On bind, I first clear the checkbox's OnCheckedChangeListener, then set checked from the set, then attach a listener that adds or removes that id. Detaching before setChecked is the essential step. Without it the stale listener from the previous binding would mutate the set for the old id. I still need to check that the holder's own click wiring doesn't also set an OnCheckedChangeListener on checkBox, because mine would replace it and could silently drop the select and deselect callbacks. A test should check one item, scroll it off screen and back, and confirm that only that id shows checked. It should also confirm that a recycled row for another id stays unchecked.